The item click listener for alert dialog lists depends on androidx's internal AlertController and its unreadable fields (x, b, H). That is not public API and is fragile. It should rely only on our own stable types, and keep the same behaviour: report the clicked position to the dialog's listener, then dismiss unless the list is single-choice.

Today AlertItemClickListener imports androidx.appcompat.app.AlertController. In onItemClick it calls builder.x.onClick with controller.b and the position. Then, if builder.H is false, it dismisses controller.b. Those single-letter members are unclear and belong to an internal appcompat class. The fix is to drop that import, so the names resolve to a package-local AlertController. Its AlertParams has readable fields: mOnClickListener and mIsSingleChoice. The controller exposes the dialog as mDialog, an AppCompatDialog. The listener keeps the same flow, using the named fields instead.

The checked-items ArrayAdapter also needs its import dropped, so both share the local type. HowToDialogFragment should use the public builder.setView instead of poking at params. Whatever builds these listeners probably has to construct the local controller and params, and that still needs a look.

A test should pin down three things. A click forwards the dialog and position to mOnClickListener. A plain list dismisses the dialog. A single-choice list leaves it open.